The renderers and Object3d are being moved to readable names and need per-vertex slots for camera coordinates, world coordinates, a lit Gouraud colour and per-face texture coordinates. Vertex does not declare these under clear names, so the renderer code cannot refer to them.

Vertex currently holds the model position, the previous normal, the screen coordinates, uvU/uvV, colour, clipCode, edgeFlags, visibility, shade and the lod fields. In Gouraud mode (drawingMode 5), RenderTextured now writes the summed light into vertex.red, vertex.green and vertex.blue as 16.16 fixed point. It caps each sum by edgeFlags, clipCode and colour, channel by channel, and floors it at the object's ambient values. So I add red, green and blue as ints. I also add viewX/Y/Z for Object3d.projectVertices and worldX/Y/Z for updateWorldCoords, where the world position is the vertex position plus the object's position.

The existing colour, clipCode and edgeFlags really hold the blue, green and red averages of the surrounding face colours, plus a face count. Renaming them would reach into every caller, so for now I document their meaning instead. I keep texU/texV apart from uvU/uvV because they are per-face corner values in 20-bit fixed point and are rewritten for each face drawn. A test should check that a light of 256 leaves a texel unchanged and that the world coordinates equal the position plus the object offset.